In DeviceConnectionManager, the default connection log mode is a bare "standard" string that repeats the value of the standard mode. The two could drift apart silently. In removeConnection, the flag that decides whether this thread calls the connection-lost listeners is named doit, and the loop's exit condition is written as a double negation. Both make the notification handshake harder to follow than it needs to be. I want the code to state its intent directly, with behaviour exactly as it is today.

The default log mode is initialized from the literal "standard". Its Javadoc already says it equals CONNECTION_LOGMODE_PROP_STANDARD, so the value is defined in two places. Pointing the default at the standard constant keeps one source of truth. I still need to confirm two things: that CONNECTION_LOGMODE_PROP_STANDARD is declared earlier in the class, since a simple-name forward reference in a static initializer won't compile, and that it really holds "standard". If so, the effective default does not change.

In removeConnection, doit is set to true only in the branch that moves the entry from NOTIFY_NOT_DONE to NOTIFY_IN_PROGRESS under the notifyConnections lock. The timeout branch sets it to false after dropping a stale IN_PROGRESS entry. After the loop it decides whether notifyConnectionLost runs. Naming it notifyListeners says exactly that, and the comment in the timeout branch that mentions the flag has to follow the rename. The loop condition `!((curstate == null))` means nothing more than `curstate != null`, so I simplify it. Neither edit touches the locking, the wait/notifyAll calls or the state transitions. I am deliberately not restructuring the loop itself, because its correctness depends on subtle ordering under the lock.

Since this is meant to change no behaviour, a test should pin down what already holds. The default log mode resolves to "standard". With concurrent callers for the same DeviceIdentifier, the listeners are notified exactly once. A caller that times out on a stuck IN_PROGRESS entry removes the connection without notifying.